Every login, registration and password-retrieval screen repeats its own "read the field, trim it, toast if empty" check. The phone check alone is copied in several places, and each login mode re-checks both fields itself. The wanted outcome is one shared way to check a required field and tell the user what is missing, with identical behaviour everywhere. That makes screens easier to keep consistent and to extend.

In PhoneSmsLoginFragment, onLoginClick overrides an abstract handler from BaseLoginFragment. It calls the base phone() helper, which trims the field and toasts login_input_phone when it is empty. It then checks secondField() and toasts login_input_verify_code itself before calling submitLoginRequest with the invitation-code extra. PhonePwdLoginFragment does the same with login_input_password. RetrievePasswordActivity and RegisterFragment each keep a private phone() copy. I'll move the field check into a Util.inputOrTip(EditText) that returns the trimmed text or null after a tip. BaseLoginFragment then owns the bt_submit click, checks both fields, and calls an abstract login(phone, second). This fragment only forwards to the presenter with the invitation code, and its obtain-code click uses the helper too.

The second field is shared between password and SMS mode, so the helper has to pick the right tip for whichever mode is showing. I still need to check how it chooses the message. The phone check should short-circuit so that an empty phone doesn't also toast about the code. Tests should cover three cases: an empty phone gives the phone tip and no presenter call; an empty code gives the code tip; both filled submits with the intent's invitation code.